Every payment handler implements the same PayHandler contract, yet each names its methods differently (startPay, init, startPayment, getParams, getSdkParams, onPayResult…). Align the card handler with one shared set of method names so callers can drive every channel the same way.

Today CardPayHandler exposes getParams, which returns null, and startPay(Activity, String), which runs PrepaidCardStarter. It also has startPayment(Activity, String, String, Bundle), which casts the activity to IydBaseActivity and opens CardInputLauncher, and an empty onPayResult because card results come back through onActivityResult. The other handlers use their own names for these same four roles, so PayHandler and its callers cannot share one vocabulary. I am settling on getPayParams for parameters, pay for the two-argument entry, startPay for the four-argument launch and onPayEvent for the result hook. The PayHandler interface and every caller have to move to these names at the same time.

The trap here is that the card handler's old startPay becomes pay, while startPayment takes over the name startPay. A rename in this file alone would not compile, because the @Override methods would no longer match PayHandler. So I have to check the interface and each call site by argument count, not by name. The Javadoc above pay still says "startPay" and "startPayment" and will read wrong after this, so it needs a look. A test should confirm that pay reaches PrepaidCardStarter, startPay reaches CardInputLauncher, getPayParams still returns null and onPayEvent still does nothing.